In TileGrid, the field and constructor parameter that hold a libGDX Stage are named `viewport`. That name suggests a Viewport object and misleads readers. Rename them so they plainly say they hold a Stage, in line with the naming cleanup going on across the level code.

TileGrid keeps a Texture, an OrthographicCamera and a Stage. It names the Stage `viewport`, both as the field and as the constructor parameter, and the constructor just assigns it. In libGDX, Viewport is its own class, so anyone reading `viewport` next to `camera` would expect a Viewport and not a Stage. The same cleanup is renaming misleading names elsewhere, for example LevelState's constructor parameter `Stage viewport` becoming `stage`, so TileGrid should follow the same convention.

I'll rename the field and the parameter to `stage` and keep the type, the constructor signature order, and the texture filter and size setup as they are. Since the field is package-private, other classes in the same package might read `tileGrid.viewport`. Those accesses still need a look and have to be updated, or compilation will tell me where they are. Behaviour shouldn't change, so the main check is that everything builds and the grid still renders as before.